The contact-service topics fragment overrides its lifecycle through the unclear names Oa, ta and wa, not the standard Fragment callbacks. It also calls super only after its own view setup. It should use the standard lifecycle methods, call super first, and match the other fragments being converted.

Today the topics fragment implements ContactServiceFormTopicsView and inflates contact_service_form_topics in ta. In Oa it runs setupViews before calling super.Oa. In wa it calls super.wa and then nulls listView and topicIds. These names give no hint that they are lifecycle hooks. The other fragments are moving to onCreateView, onViewCreated and onDestroyView, so this one has to move with them or its overrides will no longer match the base class. I keep the same bodies under the standard names. In onViewCreated I call super before setupViews, as the sibling fragments now do, which reverses the current order. I still need to check that the base class's onViewCreated does not rely on views that setupViews creates.

onDestroyView stays as it is: super first, then the references are cleared. Any code that reads listView after teardown should keep treating null as "no view". A test should check that the fragment inflates its layout, that the list is populated after onViewCreated, and that listView and topicIds are null after onDestroyView.